The onboarding link tests carry unclear step codes in their method names (j4, j5, j8, j9). The codes say nothing to someone reading the class, and they clash with the plain a_, b_ style used in the menu tests. The tests should be named so that their run order and purpose are obvious without outside context, and their behaviour should stay exactly the same.

The four tests in OnboardingLinkTest run as a sequence: the landing screen, then linking with a PIN, then changing the PIN, then checking what data retrieval stored. Each one depends on the state the previous one left behind, which is probably why they carry sortable prefixes and the class probably runs them in name order. The j4, j5, j8 and j9 prefixes already sort correctly, but the numbers are unclear and have gaps, so a reader cannot tell where they come from. MenuTest already uses an a_ prefix, and I am also removing an "R5" reference from its first test name there, so plain letters plus a descriptive phrase are the convention I want.

I am renaming the tests to a_, b_, c_ and d_ and keeping every descriptive suffix and every body unchanged. The alphabetical order matches the old order, so the sequence does not change: landing, link, change PIN, data retrieval. I considered renumbering them as j1 to j4, but that keeps the opaque letter. Anything that selects these tests by name, such as a run filter or build config, still needs a look. The main check is that the tests still run in the same order and pass as before.